The field-id lookup methods in the processing-model classes (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their id parameter differently from class to class: `i` in some, `tag` or `tagId` in others. In FileSystemLiveSyncInfo it is a bare `i`, which tells a reader nothing, even though the comments around it talk about field ids. I'd like one descriptive name used for that parameter in all these overrides, so the code matches its documentation and can be read consistently. Behaviour must not change at all.

In FileSystemLiveSyncInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called `i`. Each method switches on `i % 10` to pick a bucket by last digit, then compares `i` against the exact numeric ids in that bucket. For example, 12499680 is under case 0, 3542725, 6990675 and 12057195 are under case 5, and 13288137 under case 7 maps to the inherited processinginstructioninfo. The comments already describe this value as a field id. They explain that adding a field means placing its id under the case for its last digit, and that an unknown id returns null or is ignored. The name `i` reads like a loop counter and undercuts that explanation.

This is a naming problem, not a logic one. The sibling classes have the same issue in other forms. V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use `tag`, another class uses `tagId`, and GetUserAccountMgmtRequest uses `i`. These are all overrides of the same three base-class methods, so I want `fieldId` everywhere. That matches the wording in the comments, and someone moving between classes sees the same identifier for the same concept.

I'm choosing a plain rename over anything structural. The switch in this class could be reworked into an exact-match switch like the V1/V2 index classes use, or into a lookup map. Either would change control flow, and the per-digit case blocks here do not end in a break until case 9. I don't want to alter that in a change whose only purpose is readability. Mixing a rename with a control-flow change would also make the rename harder to review. So every case label, every comparison and every return stays as it is. Only the identifier changes, including the argument to `% 10`. The second parameter of setFieldValue stays `obj` here, and stays `value` in the classes that use that name, because those names are already clear.

Java parameter names are not part of a method's signature. Callers passing positional arguments are therefore unaffected, and the @Override relationships hold. Some of these classes omit the annotation in the parts I'll be touching, so I should confirm each still overrides rather than overloads. The rename doesn't change that either way.

A few things need a look as I do this. Any javadoc on these methods that refers to the parameter by its old name, for example an @param tag, should be updated with it. Any remaining use of `i`, `tag` or `tagId` inside a method body has to be caught. A stray one would normally fail to compile unless a field of the same name exists, so I should check that no class declares such a field. The remaining classes that change alongside these, which I haven't listed here, should get the same treatment so the naming ends up uniform.

Tests should pin down that behaviour is identical. For each known id in FileSystemLiveSyncInfo, getBinaryFieldDefByID returns the expected FieldDefs entry, and setFieldValue followed by getFieldValue round-trips the value, including 13288137 through the base-class accessor. An id that matches none of the comparisons, and a negative id, should still return null from the getters and leave fields untouched in the setter. Running the existing suites for the sibling classes covers the rest.